On the post screen, the paid-publishing note can show the wrong points cost. The two tabs (resell and the request tab) each have their own cost, loaded from the server, but only the resell cost ever reaches the note. If the user switches tabs after choosing paid publishing, the text keeps the old tab's cost. Tapping an already-selected publishing option can also clear it, leaving neither option chosen. The note should always show the current tab's cost, and exactly one option should stay selected.

The free and paid choices, `usedPrivice` and `usedPublic`, are handled in the click handler. Each tap sets `vip`, unchecks the other option and updates `usedNode`. It never checks the tapped view itself. If these are checkable views that toggle on click, tapping the selected one again unchecks it while `vip` stays unchanged. I'll set the tapped option checked explicitly so the pair behaves like a radio group. The paid text is built from `integral` only at tap time. The tab-switch method, which sets hints and the cost container per tab, never touches the note.

The cost callback receives a `flag` parameter that shadows the field `this.flag`. For "9" it stores `integral1` and always overwrites `integral`. For the other cost it only stores `integral2`. If the request tab is open, or that cost arrives second, `integral` ends up holding the resell cost or goes stale. The comment's assumption that resell is the starting tab does not hold once the user can switch. I'll make each branch update `integral` only when `this.flag` matches that cost's tab. The tab switch still needs a look to confirm it assigns `integral` from `integral1` or `integral2`. At the end of the tab switch, if `vip` is "1", I'll rebuild the paid text from the current `integral`.

Tests should cover four cases. The request cost arriving while on the request tab must show in the note. Switching tabs with paid selected must refresh the number. A cost for the other tab must not overwrite `integral`. Tapping a selected option twice must leave it checked.